The view-binding classes in the databinding package look up child views through a ViewFinder helper. Its package differs between files: some import it from `views`, at least one from `viewutil`. These lookups should go through the standard AndroidX view-binding child lookup instead. That gives the bindings one consistent, supported dependency and lets them compile against the standard library rather than scattered local helpers.

In the main nav binding's bind method, the code sets `id` to each resource id in turn: btnEventScan, btnHamburger, btnPlayBook, btnTxtEventScan and btnTxtPlayBook. It fetches each view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the view that was absent. The trouble is the helper itself. It is imported as `views.ViewFinder` here and as `viewutil.ViewFinder` in the event item box binding, so these classes depend on a non-standard utility whose location isn't even consistent. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (a root view and an id, returning the typed child or null), so I can swap the import and the call sites without touching the surrounding logic.

I won't rewrite the lookups as plain `rootView.findViewById` or introduce a shared local wrapper. Keeping the AndroidX call matches what view binding normally emits and leaves the break-on-null flow and the id tracking exactly as they are. Some sibling bindings cast the result explicitly while this one relies on the generic return. Both still compile with ViewBindings, so I'll leave that style alone. The same change is needed in every binding in the package, including those I haven't opened yet. After that, any remaining ViewFinder references and the viewbinding dependency in the build setup still need a check. A test should inflate each layout, bind it, and confirm all fields are non-null. It should also confirm that binding a layout missing one id still reports that id's resource name.